When I unfavourite the last saved trade on the item screen and come back, the saved trades screen still shows the item I just removed, next to the "No Item found" popup. An empty favourites list should show an empty grid.

Right now onResume clears listItem and reloads it through getAllFavourites for currentLoginUserId. It only calls gvItems.setAdapter when the result is non-empty. When the result is empty it shows the popup but leaves the adapter from the last resume attached. That adapter was built over the old list object. listItem is then reassigned to a new list, so the old adapter can keep drawing the removed items. The comment even describes leaving the earlier adapter attached as intended, and that is the bug.

The fix is to always attach a new SavedTradeAdapter over the freshly loaded list, and then show the popup only when the size is zero. Calling notifyDataSetChanged on the old adapter would not work, because the list it holds is no longer listItem. A test should favourite a single item, unfavourite it from the detail screen, and return. It should then check that the grid's adapter count is zero and that the popup appears.